The company (对公) account screen launches the ID card front and back, bank licence, business licence and bank pickers with bare numeric request codes, and repeats the same numbers in its result handler. Nothing ties the two places together, and nothing ties them to the request codes the rest of the app already defines centrally. A typo or a later renumbering could silently send a picked image to the wrong field or drop it. The launch sites and the result handler should refer to the same shared, named codes, with no change in how the screen behaves for the user.

Right now the click handler calls SelectImgTool.showPicSeleDialog with 201 for the ID front, 202 for the ID back, 203 for the opening licence and 200 for the business licence. It calls readyGoForResult for KaiHuBankActivity with 1007. onActivityResult switches on the same five literals, but only when resultCode is RESULT_OK. It writes the bank name from the "name" extra into etCompanybankname, and hands each image result to SelectImgTool.getSelectImgResult with the matching ImageView. The comment above the switch already says that the launch codes must match the cases, and that pairing is held together only by the programmer's memory.

The project has a Constans class that holds shared constants. I intend to use its named request codes, which are probably already defined there, at both ends: CHOOSEIDPIC_ZHENG, CHOOSEIDPIC_FAN, CHOOSE_XUKEZHENG, CHOOSEZHIZHAO_REQUEST_COMPANY and REQUEST_CODE_BANK. I could add private static finals inside this activity instead. That would still leave the codes separate from the app-wide set, and other screens that pick images or banks probably use those shared names already. I will reuse the existing names rather than invent new ones.

There are some constraints to check before I switch over. Each of these must be a static final int with a constant initializer, or Java will reject it as a case label. The five values must also be distinct, or the switch will not compile. I also want to check the actual numbers. If any differ from 200–203 or 1007, the behaviour of this screen changes slightly. That is harmless inside this activity, because both ends move together, but it matters if BaseActivity, SelectImgTool or a fragment intercepts particular request codes. Most important, SelectImgTool.showPicSeleDialog may start the camera or gallery with a code derived from the one passed in. I still need to look at how it builds the intent, so that the code returning to onActivityResult is still the one I pass. The upload listeners, the bank "name" handling and the RESULT_OK gate stay exactly as they are.

Nothing else in this file should need to change. No other call sites in this activity appear to use these literals, but a quick search for 1007 and 200–203 in the file is worthwhile, in case the tv_chaxun branch or some other path reuses them.

A test should confirm the round trip for each trigger. Tapping each image view and completing the picker should fill that same view and no other. Choosing a bank should fill etCompanybankname. Cancelling any picker should leave every field untouched. An instrumented or Robolectric test can fake the result with the constant as requestCode and assert that the right view or text field updates. That ties the launch and handling ends to the same named value.